The number tracker accepts a phone field that holds only spaces. It treats that as a real number and does not show the "Please Enter First 4 digit of Your Mobile Number" toast. Every country should treat blank input the same as an empty field. Some results are also wrong. The New Brunswick label has a stray tab. Two Pakistan labels carry stray "Scotia" and "Columbia" words. The UK "74" (Three, Liverpool) result places the map pin in North America. Users should see clean labels and a Liverpool pin that lands in Liverpool.

Each country branch in the search handler reads the text with `edtMobileNumber.getText().toString()` and checks for `equals("")`. That check misses a field that holds only spaces. In the first branch, which covers the Canadian series such as "709", the value is trimmed only after the empty check. The trimmed value then goes to the first-character test and the length checks. A spaces-only entry probably ends up there as an empty string and gets a different message, or fails outright, instead of the empty-field toast. The other branches do the same plain comparison, and so does the general path that reads `ph_no`.

The fix I want is to make each empty check compare the trimmed value, `trim().equals("")`, and leave the variable itself alone. I could trim once when I read the text, or move the existing `my_number = my_number.trim()` above the check. That would change the value every later prefix and length test sees in branches that never trimmed before, and I have not checked each of those branches. Keeping the change inside the condition covers only what I mean to fix: blank input now shows the empty toast. Java's `trim` also strips tabs and newlines, so a pasted whitespace-only value counts as empty too. Input with spaces around real digits still passes the check and behaves as it does today. In the first branch that input is still trimmed afterwards. The comment there needs a new wording, because "spaces alone" are now caught before the trim.

The labels are plain data bugs. "New Brunswick\t Telecom Circle" shows a tab in the location view. "Islamabad Capital Territory Scotia Telecom Circle" and "Balochistan Columbia Telecom Circle" hold words that do not belong to those regions. I will change them to "New Brunswick Telecom Circle", "Islamabad Capital Territory Telecom Circle" and "Balochistan Telecom Circle". In the UK branch, series "74" sets latitude 43.106456 and longitude -76.217705. Those numbers point to North America, not Liverpool. I will use 53.408371 and -2.991573 instead.

The operator list class keeps its own copies of these strings and coordinates. Its comment says an exact-match lookup has to use the same string, so the fragment and the list must agree character for character. I will update the Canadian and Pakistani labels and the Liverpool coordinates there in the same way. While I am in that list, its Birmingham, Leicester and Australian "Territory" coordinates are also clearly off and need fixing. Something probably looks items up by these labels, so I still need to check that any other copy of the old strings is found and updated.

There are many near-identical branches, so I have to be careful to change every empty check: the main series branch plus Pakistan, UK, Bangladesh, Australia, Japan, Nepal, China, Singapore, Indonesia, Belgium, Russia and US, and the general `ph_no` path. Each one should end with the same toast text it already uses. Missing one would leave that country inconsistent.

The tests should pin down two things. For India and Canada, searching with "   " should produce the same toast as an empty search. That covers both the branch that trims afterwards and one that does not. A UK search for "7412345678" should show "Liverpool Telecom Circle" in the location view. Opening the map from that result should place the marker at 53.408371, -2.991573. That proves the new coordinates flow through `SearchNumberActivity.MyLatitude` and `MyLangitude` to the map.